The hand-written Hilt view-model component does not provide any view models. Its key set is empty and its map holds no providers, so requesting NotificationSharedViewModel from an activity through Hilt's factory cannot work. That view model should be resolvable on any Hilt activity, built over the request's SavedStateHandle and the app-wide auth manager, and the component-graph test should prove it.

Right now `ViewModelFactories.keySet()` returns an empty set and `getHiltViewModelMap()` returns an empty map. Hilt's factory probably uses the key set to decide whether a class is a Hilt view model, and the map to build it. With both empty, nothing resolves through it. NotificationSharedViewModel needs a SavedStateHandle and an auth manager. The component already holds the per-request `savedStateHandle` and reaches `applicationComponent.authManagerProvider`. So I register the class name in both places, with a provider that constructs the view model from those two values. I keep the key set and the map in step, because a class listed in one but not the other would fail in a confusing way. I read the auth manager from the application provider at creation time rather than caching it, so the view model gets the same instance the rest of the app sees.

In `ComponentGraphTest` I already check that the launcher's default factory is a `HiltViewModelFactory`. That shows only the factory's type. I extend the test to actually request `NotificationSharedViewModel` through `new ViewModelProvider(launcher)`. It then asserts that the view model's `authManager` is the same object as the one from `activityComponent.applicationComponent.authManagerProvider`, and that its `savedStateHandle` is non-null. That pins both dependencies to the real graph.